Several Robolectric tests (UpdateTest, MainActivityTest, PicturesTest) repeat the same startup steps: build and set up MainActivity, then wait for its update-info request to the local test server. Each test also carries its own copy of the update-info path. This duplication drifts easily. The tests should share one way to start the app and one definition of that path.

Right now each test class builds MainActivity with Robolectric.buildActivity(...).setup() and then calls host.settle with the update-info path. UpdateTest and MainActivityTest each declare their own UPDATE_INFO constant, and PicturesTest reaches into MainActivityTest.UPDATE_INFO to get it. Host already knows that path, since updateInfo writes to "/gzfp/apk/updateinfo.xml". Host is also the thing that waits on the main looper, so it is the natural owner of both the constant and the start sequence.

I'll make UPDATE_INFO a public constant on Host. I'll also add a start() method that sets up the activity, settles on UPDATE_INFO, and returns the ActivityController. Returning the controller rather than the activity matters because MainActivityTest needs it for recreate(), and the other tests can just call get(). UpdateTest and MainActivityTest then drop their own constant and their Robolectric import, and refer to Host.UPDATE_INFO where they still settle after recreate or put a broken file at that path. This refactor should leave test behaviour unchanged. MainActivityTest's check that the only request is the update-info one, and UpdateTest's broken-XML case, still pin that down.